Several data-binding classes in the app compare against and notify with raw integer variable ids, such as 24 for the item and 33 for the click listener. These numbers only hold while the generated binding-resource ids keep their current values. When a variable is added or renamed, the ids shift, and setVariable silently stops matching. We want every binding to refer to its variables by name so that it stays correct.

Today NewsItemBindingImpl2.setVariable routes id 24 to setNews and id 33 to setClickListener. Any other id sets variableSet to false. The two setters call notifyPropertyChanged with those same literals. Nothing ties 24 and 33 to the generated BR fields, so if the BR numbering changes, the caller's BR.item or BR.onClickListener no longer equals the literal. The news item or listener is then dropped without any error. I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener both in the comparisons and in the notifications. That keeps the setter routing and the property-change events consistent. I prefer this to keeping the literals and commenting on what they mean, because only the symbolic names track the generated values.

The same replacement is needed across the other binding classes that hardcode 24, 23 and 33: the click-only image bindings, the clickable-views, park, group-purchase, drug-record, component and crop bindings. Several of them have comments that still say "id 33" or "id 24", which probably need updating too. A test should call setVariable with BR.item and BR.onClickListener and check that it returns true and stores the value. It should also check that an unrelated id returns false.